The reader screen has several problems that need fixing together. Read time keeps being reported once a minute while the reader sits in the background. Pressing back posts the shelf and book-info refresh events twice. The bulk-purchase dialog cannot actually buy a run of chapters. Refreshing neighbouring chapters after a purchase can fail on chapter ids that are not plain numbers. The hidden-bar menu state uses light bars that don't suit the reader.

Reading statistics should count only foreground time. Leaving the book should notify the shelf once. Users should be able to buy several chapters and keep reading.

Today `onCreate` posts message 4 once with a 60 000 ms delay. `handleMessage` re-posts it, and only `onDestroy` removes it. Read time therefore keeps accruing while the activity is paused or behind another screen. I want the loop tied to visibility instead. I'll start it in `onResume` and call `handler.removeMessages(4)` in `onPause`. Because the pause removes any pending message 4, a pause and resume pair does not stack two loops. A resume without a pause still needs a look. The handler side presumably already re-posts unconditionally, so that should stay as it is.

The back-key path is noisy. It saves the record and posts `RefreshBookInfo`. It copies the stored chapter id into `baseBook` and posts `AddBookSelf`. It then calls `finish()`, which per the existing comment posts both again. Finally it falls through to `super.onKeyDown`. I'll drop the two early posts so `finish()` is the single place that notifies, and return true so the default back handling doesn't also run. `saveRecord` in the page loader currently does nothing useful: it only evaluates `chapterList.isEmpty()`. It becomes a real save of the page and chapter position, guarded on `mCurPage`, so the record saved before finishing actually persists.

For bulk purchase, the old `BulkPurchaseDialog` took the raw response string and had no callback into the activity. I'll switch to `BatchPurchaseDialog`. It gets bound with the current chapter, the parsed `BulkPurchaseBean` and `mPageLoader`, and it exposes a click action. The purchase action calls a new `bulkPurchaseChapterBuy`. That method posts book_id, chapter_id and num, hides the loader, and refreshes through the same `ReadRefreshEventBus` path the other unlocks use. Errors become a toast. The recharge action simply reuses `recharge()`. I'm keeping the exact `"{}"` check for "nothing left to buy". Parsing the body with Gson beforehand would blur that case. Recharge likewise moves to the static `RechargeDialog.showDialog` with a parsed `PurchaseDialogBean`, instead of constructing the dialog and then passing it the same string again.

In `RefreshAndBuyChapter`, `Long.valueOf` on the pre and next chapter ids probably throws if an id isn't numeric. Comparing strings against "-1" and "-2" avoids the parse entirely. The page loader's preview check gets the same treatment. `notfindChapter` now takes two extra arguments, and I pass `false` and `0` to keep the prior behaviour. That assumption needs a check against `ChapterManager`.

Some follow-on edits come from the base class. It now owns `mBookId` and `isNightMode`, and the setting manager field is `readSettingManager`, so the `settingManager` references get renamed. `AppManager.getAppManager().currentActivity()` calls become `AppManager.getCurrentActivity()`. The gifts dialog still attaches to whatever activity is current, as its comment says. I'm also adding `loadAds()` to fill `mRewardedAd`. The type 4 branch otherwise only ever sees null and toasts. Where it gets called, and the real ad unit id, still need confirming. The two immersion-bar blocks move to `black_3` with light icons.

Tests should pin down a few things. No message 4 is pending after `onPause`, and exactly one is pending after `onResume`. One back press yields one `AddBookSelf` and one `RefreshBookInfo`, and the key is consumed. A `"{}"` bulk response toasts rather than showing the dialog. A successful buy triggers a refresh. Chapter ids of "-1" and "-2" skip the neighbour downloads without throwing.